The image cache has no way to throw away what it holds. When the chat session is reset, old avatars, previews and GIFs stay on disk and can show up again. Callers need a single call that drops every cached image and stops pending downloads.

Today ImageCache keeps avatars, previews and GIFs in a DiskCache and tracks in-flight GifDownloadTask instances in pendingTasks. It already has cancelAll to stop those tasks, but nothing empties the disk store. I'm adding a synchronized clear() that first calls cancelAll, so a download finishing late can't write back into a cache that was just wiped, and then calls diskCache.clear(). diskCache may be null if opening it failed, so I guard for that. An IOException from clearing is printed and swallowed, the same way the other cache code handles disk failures, so a reset never crashes the caller.

The imports for Attachment and GifImageView also have to follow those classes to their new packages, content and gallery. A test should check that after clear() a previously stored image is a cache miss and that no pending task remains.